The input panel builds with a pile of compiler warnings. It uses the deprecated Integer and Double constructors, raw Hashtable types and casts that are no longer needed. Nearby classes are being moved to typed collections at the same time. Please clear these warnings in this panel without changing how it behaves. The same validation messages should still appear for a bad window, slide, iteration count or tolerance, and for an invalid file id in a loaded configuration. The settings passed to processing should stay the same, and the file list should be sized as before.

Today processFiles seeds win, slide, iter and tol with new Integer(0) and new Double(0). It parses the text fields with the same deprecated constructors and checks the limits through compareTo against freshly boxed values, for example win.compareTo(new Integer(2)) < 0. setDefs does the same with the file id taken from the key, using id.compareTo(new Integer(1)) < 0. Defs and tConfigs are raw Hashtables. Values read from FileConfigurations and tConfigs are cast to ConfigFile, and the file list adds a String cast in front of a toString() call. None of this is wrong at run time, but it is noisy. The boxing constructors are deprecated, and the raw types hide what the tables hold.

I will switch the parsing to Integer.valueOf and Double.valueOf. They accept the same text and throw NumberFormatException on the same bad input, so the existing catch blocks and their messages keep working unchanged. For the seeds, autoboxed literals are enough (0 and 0d). The limit checks can compare unboxed values directly: win < 2, slide < 1, id < 1. I considered keeping compareTo with Integer.valueOf, but a plain comparison is clearer and gives the same result. Unboxing cannot hit null here, because every variable holds a value before it is compared.

For the tables, Defs becomes Hashtable<String, String>, since every put stores a String.valueOf result or the output directory string. tConfigs becomes Hashtable<Integer, ConfigFile>, keyed by the parsed id. With those types in place, the ConfigFile casts on get go away. The casts on FileConfigurations.get also go away, which assumes FileConfigurations already carries ConfigFile as its value type. The other classes call get on it without casts, which supports that, but I still need to check the field's declaration. I also need to check the parameter type wherever Defs is handed over for processing, so the typed table fits.

There are two small tidy-ups. First, Defs gets "cTime" put twice with the same value, so I will drop the second put; the table's contents do not change. Second, the list pane height is computed as (int)((float)h / 2.8). The float cast does nothing useful, because dividing by the double literal promotes to double anyway. For realistic panel heights, (int)(h / 2.8) gives the same pixel count, and the comment's example of 560 giving 200 still holds. Some raw Enumeration variables remain in this file. I leave them for now, because get(Object) on the typed tables accepts their elements without a cast.

This goes together with the matching cleanup elsewhere. Process reads FileConfigurations with a typed Enumeration<String> and divides the stored timing values directly. ConfigFile uses Enumeration<String> over its languages and imports RawMatrix and Arrays. ConfigureWindow assigns Languages.get results straight into the int array. Those files have to compile against the same generic declarations, so the changes belong together.

Tests should confirm that behaviour holds. With co-occurrence output selected, a window below 2 or a slide below 1 should still show the "Invalid Window" or "Invalid Slide" dialog. Without that selection, any integer should pass. Non-numeric window, slide, iteration and tolerance text should each still produce its existing message. setDefs should still throw "Invalid File ID" for ids below 1, and it should still merge all fields that share an id into one ConfigFile. The Defs table passed on should hold exactly the same keys and values as before, with cTime present once.